When a topic reference has an open-ended verse range (for example "chapter 3, verse 5-" with no end verse), the topic view works out the end verse from the wrong book. It always uses the first book of the first testament, so both the range loaded and the range shown in the title are wrong for any other book. The end should be the real last verse of the referenced chapter.

In TopicView, when parts[2] ends with "-", the end of the range is built from topicBook.getReader().getVerseCount(1, 1, chapter). That call uses hard-coded testament 1 and book 1. The title text does the same thing when it appends the end verse. So any open range outside that first book gets the verse count of the same chapter number in the wrong book. That count may be too short or too long. It may also throw, and then the code falls back to endRef = startRef and the title stays unchanged. The comment above the call even describes the hard-coded behaviour. The testament and bookNumber values are already parsed and used to build startRef, so passing them to getVerseCount instead of 1, 1 is the direct fix. I also need to update the comment to match.

Both places need the change, so the loaded range and the displayed title agree. The catch blocks stay as they are, so a failed count still shrinks the range to the start verse and leaves the title alone. I should check that testament and bookNumber are in scope at the title code and have the types getVerseCount expects.

A test should use an open range in some book other than the first and confirm that the end verse equals that book's chapter verse count. It should check this for both endRef and the title.